On the grid auto-trade page, the list of running bots can show the wrong data. If the user switches the active trading profile, or trading is turned off, while a fetch is still in progress, the late response still fills the list. This can show bots from the previous account, or bots after a reset. Only responses for the current account and current state should ever be shown.

Right now loadRunning calls repository.fetchRunningBots(account) and the callback always applies its result. It clears the loading flags and sets runningItems and runningLoaded. Nothing checks whether the request is still current. Two resets clear the running state: the trade-disabled/empty-account branch in loadRunning, and refresh() when trading is off. A fetch started before either reset can still land afterwards and put stale bots back on screen. The account is also captured when the request starts, so if the active profile changes mid-flight, the previous account's bots show under the new one.

I'll add a running request counter. Each fetch takes a new value, and each reset bumps it too. A callback whose value no longer matches returns at once, without touching any state. This is simpler than trying to cancel requests in the repository, which probably has no cancel path. Separately, a callback for a current request can still carry a captured account that no longer equals MarketDataHelper.getActiveProfileName(). In that case I clear the items, mark the list not loaded, and call loadRunning(manual = true) so the new profile gets fetched. Tests should check three things: a response that arrives after a reset is ignored; a profile switch mid-fetch starts a new fetch and never shows the old bots; and a normal single fetch still fills the list.